The helper that computes a centered crop rectangle for a chosen aspect ratio currently sits among the color options and composables of the project-card UI file. It is pure geometry with no UI dependency. It belongs alongside the other option tables and crop-shape definitions, where related editor logic lives, so it is easier to find and reuse.

Right now fitAspectRect lives between colorOptions and the project card composable. It takes a nullable aspect plus the image width and height. It returns null for the Custom entry or for a non-positive size. Otherwise it returns a normalized Rect2 that trims whichever dimension is too large, so the kept region stays centered. An equal ratio falls into the else branch with norm 1.0, which gives the full rect. None of this depends on Compose. It fits better in the file that already holds the CropShape and FillStyle2 aliases and the option lists.

I am moving it unchanged, doc comment included, and adding the Rect2 import in the destination file. The old file's Rect2 import may become unused, so that needs a check. Callers are probably in the same package, but I'll confirm each one still resolves. A test should pin down the documented example (1920x1080 at aspect 1.0 gives x offset 0.21875 and width 0.5625), the equal-ratio full rect, and the null returns.